The selector popups in SelectorPopup reach the popup library through short, meaningless members: `SmartPopupWindow.f_2.a(...)`, `.c(0.8f)`, `.b()` and `popup.z(...)`. Nobody reading the file can tell what these calls do. Other code that uses SmartPopupWindow is moving to its descriptive API: a builder entry point plus named methods for alpha, outside-touch dismissal, size, creating the window and showing it at an anchor. SelectorPopup should use the same named calls so the code matches the rest of the project and stays readable. The popups must look and behave exactly as they do now.

SelectorPopup builds its popup in three places, and each one follows the same pattern. It casts the context to Activity and passes it with the inflated content view to `SmartPopupWindow.f_2.a`. It calls `.c(0.8f)` to set the background dim and `.b()` to produce the window. It then sets focusable and outside-touchable, adjusts things by reflection on Lollipop and above, and finally calls `popup.z(anchor, 3, location, 0, 0, true)` to show the popup against the anchor. None of those names says what the call does. CircleDiskPopup, ConfigInstantMeetingActivity and CommentPanel use the same chain, and they are moving to `SmartPopupWindow.Builder.build`, `setAlpha`, `createPopupWindow` and `showAtAnchorView`. This file should move with them.

The mapping follows from how those files translate the same chain. `f_2.a` becomes `Builder.build`, `c` becomes `setAlpha` and `b` becomes `createPopupWindow`. Elsewhere, `x(v, 1, 0)` becomes `showAtAnchorView(v, 1, 0)`. That makes the six-argument `z` probably the longer `showAtAnchorView` overload, taking the anchor, vertical gravity, horizontal position, x/y offsets and a fit-in-screen flag. I still need to confirm that the library's `showAtAnchorView` has a six-argument form whose parameters are in that order. If the order differs, the popup would land in the wrong place. I am renaming only. I will not restructure the three near-duplicate methods into a shared helper. That would be a worthwhile cleanup, but it would mix behaviour risk into a mechanical rename.

Everything else stays as it is. The arguments keep their values: alpha 0.8f, gravity 3, the same `location`, zero offsets and `true`. The `(Activity) context` cast also stays, so a non-Activity context still throws ClassCastException, as the existing comment notes. The reflection block stays, along with its print-only failure handling. Listeners are still re-set after showing on every call.

For verification, the build must compile against the library with the named API. That proves the methods exist with compatible signatures. A UI test should open each of the three selectors and check three things: the window shows at the anchor in the same position as before, the dim level is unchanged, and tapping an item still reaches the consumer and dismisses the popup.